Applying padding to a card through MultiHandler.setCardPadding fails, because it reaches into private state of CardView and a private static padding setter that outside code cannot use. The card should get its padding recomputed by CardView itself, with content padding laid over the shadow padding, so cards lay out correctly without touching CardView's private members.

setCardPadding casts secondary to CardView and then writes the requested values into the card's field d, reads its field c as a Rect, and calls the static CardView.a with the sum of the two. The names are unclear, but d appears to hold the shadow bounds, c the content padding and a the super padding setter, and d and a are private to CardView. That is the failure. Rather than opening up those members or reaching them by reflection, I route through public API. Calling setContentPadding with the card's own contentPaddingLeft, contentPaddingTop, contentPaddingRight and contentPaddingBottom makes CardView's delegate recompute the shadow padding and apply the content padding on top.

The left, top, right and bottom arguments then no longer reach the card directly, and I need to confirm that callers pass the shadow padding the delegate computes anyway. I also mark primary and secondary with @JvmField, probably because other code reads them as plain fields, and I still need to check those call sites. A test should check that the card's final padding equals shadow plus content padding after the call.